When a search's BLAST definition asks for a particular result format, such as XML, the result request ignores it and always asks for HTML. A search whose definition names XML therefore gets HTML back, and exporting it as XML cannot work. The request should ask for whatever format the search's BLAST definition names, and fall back to HTML when the definition names none.

Right now getResultParam in XMLBlastParameter builds the result query with a fixed FORMAT_TYPE=HTML. The other fixed options come first, then DESCRIPTIONS and ALIGNMENTS, NCBI_GI only when getNcbiGi() is set, and last "&RID=" with no value so the caller can append the RID. The base class BlastParameter already has getOutputFormat(), which returns "HTML", but the query string never calls it. So the format named in the BLAST definition is lost. I am giving BlastDataModel a getOutputFormat that reads the definition of the current search type through the query handler and returns null when the definition names none.

I will override getOutputFormat in XMLBlastParameter. It returns the data model's value when that value is not null, and otherwise falls back to super.getOutputFormat(), so HTML stays the default. getResultParam then builds FORMAT_TYPE from getOutputFormat(). I am not reading the data model straight into the string, because then the null fallback would have to be written in two places, and anyone else calling getOutputFormat would still see HTML. The trailing "&RID=" and the conditional NCBI_GI must stay as they are. The base class comment should note that the format can be overridden. A test should check that a search whose definition asks for XML ends up exported as XML, and that an ordinary search still asks for HTML.